The scroll effect in the book list's Compose code refers to coroutine and Compose types through short, unclear package names such as Dg, Hg, Jg, Qg and V, and uses Unit.a. These should be the standard Kotlin and Compose runtime types, so the class reads plainly and builds against the real libraries. Behaviour should not change.

ScrollEffect is a suspend lambda that implements Function2. Its invoke casts the first argument to Boolean, builds a fresh instance through create, runs invokeSuspend inline with Unit, and returns that Unit. invokeSuspend finishes by passing the scrolled value to function1 in one branch and returning Unit. Unit, Continuation, SuspendLambda, Function1, Function2 and MutableState all come from packages whose names are unclear, and the Unit singleton is reached as Unit.a. I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions and androidx.compose.runtime.MutableState, and use Unit.INSTANCE. NoWhenBranchMatchedException already comes from kotlin and stays as it is. The @Override comments should simply say Function2.

I could add shim classes under the old package names that forward to the real types. That would keep the unclear names alive and add indirection, so I will rename at the call sites instead. ToggleEffect, ResetEffect, CountEmitter, TextFieldLambda2 and SpinCoroutine need the same treatment. Any remaining users of the old names probably need a look too. A test should check that invoke returns Unit.INSTANCE and that function1 receives the scrolled value on the branch that calls it.